When a device is bound from the device-chooser screen, the device name is dropped raw into the request URL. Names with spaces, Chinese characters, "&" or "=" break the URL or get mangled on the server. The name should arrive exactly as the user typed it.

In ChoseBindDeviceActivity, the bind URL is built from a template by calling String.replace for each placeholder: [port], [type], [disp], [dev_mc] and [pic]. For [dev_mc] it puts in mx.getDev_mc() with no escaping. The device name is free text, so a space, a non-ASCII character, or a reserved character such as "&", "=" or "#" either makes the URL invalid or splits the query in the wrong place. I encode that one value with Uri.encode before it goes into the template, which means adding the android.net.Uri import. I encode the value, not the finished URL, because encoding the whole string would also escape the template's own separators.

EditDeviceActivity builds the same kind of URL and puts d.getDev_name() into [dev_mc]. It gets the same encoding so both screens behave alike. The other placeholders look like IDs or codes and probably need no escaping, so I leave them alone. I should still check whether the server decodes the value once. A test should bind a device named with a space, Chinese text and "&", then confirm the server stores exactly that name.